RN008, which sets a subsystem's final contribution on a payroll sheet for one contributor, returns the unrounded contribution even when the rounded amount meets the minimum. The result should be the rounded value in that case, matching how RN004 resolves the same situation.

Right now calcularRN008CotizacionFinalDeSubsistemaEnPlanillaParaCotizante rounds the contribution with calcularRN007... and gets the minimum from calcularRN005... using cantidadMinSMMLV and diasCotizados. The rounded value is only used in the comparison. When it is greater than or equal to the minimum, the method still passes the raw cotizacionFinal to calcularRNObservaciones. The comment states this plainly: both passing branches return the unrounded figure. So the rounding happens, but a valid rounded result never comes out.

My fix is to pass cotizacionFinalRedondeada to calcularRNObservaciones in that first branch, and to rewrite the comment so the order reads rounded, then unrounded, then the minimum, as in RN004. The second branch still compares and returns the raw value. The fallback to the minimum stays as it is. I am not reworking the nesting.

A test should cover three cases. First, a contribution whose rounded value reaches the minimum, where the result is the rounded amount. Second, one where only the unrounded value reaches the minimum, if RN007's rounding makes that possible. Third, one below the minimum, where the result is the minimum. The equality boundary, where the rounded value exactly equals the minimum, also needs a case.